Download-related toasts pile up. When the network flips between Wi-Fi, mobile data and no connection, or when several coursewares are added in a row, messages such as "当前网络异常", the mobile-data pause warning, "已切换到WiFi网络，自动为您下载离线任务" and "当前为非WiFi网络，已为您暂停缓存" can each queue behind the last. Users keep seeing stale notices long after the state has changed. Each new download or network notice should replace whatever toast is on screen, so only the current message shows. The wording and the short or long duration of each message should stay as they are.

DownManager shows every user notice through ToastHelper2. When addDown meets a task missing its down type, URL or names, it shows "暂不支持下载！", logs the entity (or, at one site, just the down type and URL) and returns 40. In the network handling, it calls pauseAll() and shows "当前网络异常" when the network is not connected. On mobile data it posts a runnable delayed by NetConfig.maxTaskCount, and that runnable shows the traffic warning when NetConfig.noneDownType > 0 and then pauses everything. On Wi-Fi a similar delayed runnable shows the resume message. NetworkChangeManager and both CoursewareDownloader classes use the same helper for their own network, URL and "课件已添加到离线缓存" notices.

The trouble is probably that ToastHelper2 makes a fresh toast on each call, which lets the system queue them. A network flap, or a batch of additions on mobile data, then turns into a string of toasts that play out one after another, and the last few often contradict the real state. I could debounce inside each caller, but these notices come from several classes and modules, sometimes with the same text, so any per-site guard would be duplicated and would still miss notices from other classes. A shared helper in tool_core.helper that keeps one toast and swaps its text fixes this in one place. I'm calling it SingleToastHelper. I still need to check whether it already exists beside ToastHelper2 or has to be added. It should keep the showShort and showLong signatures, so every call site is a one-for-one swap that keeps its own duration.

One edge case is that notices from different classes now cut each other off. On a switch to Wi-Fi, DownManager and NetworkChangeManager can both show the resume text, and collapsing those into one is the point. Several DownManager calls run inside delayed runnables, so the new helper has to be safe to call from wherever those run. I need to confirm it posts to the main thread if ToastHelper2 did. Everything apart from the toast call stays put: the return value 40, pauseAll() before or after the toast, and the noneDownType checks.

Besides this file, NetworkChangeManager, both CoursewareDownloader variants and any other ToastHelper2 caller need the same swap. A project-wide search for that import will tell me whether ToastHelper2 can then go. A test should check that two quick showShort calls leave one toast showing the second text, and that addDown with missing fields still returns 40 and shows its message.